Two map tests, the multi-pin test and the Realist layers test, each carry their own copy of the same code that simulates a finger tap on the map. It is a down/up pair of touch events dispatched to the map view. The tests should share one way to tap the map at a screen point. A fix to how taps are faked would then reach both tests at once, and future map tests could reuse it without copying the loop again.

Right now MultiPinTest finds the map view with a static helper, mapView, which walks the view tree from the decor until it hits a MapView. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the pin's screen point, dispatches each, and recycles it. RealistLayersTest calls MultiPinTest.mapView and repeats that loop word for word, which is why it imports SystemClock and MotionEvent. The duplication is the whole problem. The two copies can drift, and the second test leans on a lookup helper when what it actually wants is "tap here".

I'll lift the loop into a static tap(View decor, Point p) in MultiPinTest and keep the behaviour identical. That means the same two actions, timestamps from uptimeMillis, and a metaState of 0. Once tap exists, nothing outside MultiPinTest needs mapView, so I can make it private and expose only the tap. RealistLayersTest then calls MultiPinTest.tap with the current activity's decor view and drops its now-unused SystemClock and MotionEvent imports. No new test is needed. Both existing tests still assert on the screen after app.settle(), and if they pass, the shared tap still lands on the map as before.